When adding photos to a record that already has uploaded pictures, the photo picker preselects the uploaded pictures as if they were new choices. Only not-yet-uploaded pictures should appear as the current selection, and the overall limit of nine pictures must still hold.

Right now onChoosePhoto builds the preselection from getImagePaths(true), which by its old comment gathers the source paths of all pictures, uploaded ones included. It then opens the picker through imageSelectManager.getMoreConfig with a limit of 9. So pictures already uploaded (held in uploadAttaList) show up in the picker as picked. That is wrong, because whatever comes back from the picker is probably treated as the new local set, and the uploaded items are either duplicated or confused with local ones.

I'll build the selection only from the local images list, taking each entry's imagePathSource. I'll shrink the limit to 9 minus uploadAttaList.size(), so uploaded pictures still count toward the total of nine. I'm not reusing getImagePaths with a different flag because I'm not sure what its false branch returns, and a plain loop over images is clear. If nine are already uploaded the limit becomes zero, and I still need to check how getMoreConfig handles that. A test should pin down that with N pictures uploaded and M local, the picker receives M paths and a limit of 9 − N.